The byte-parsing code in HDLAudio's packet handling is cluttered with redundant int casts around values that are already ints after masking with 0xff. This makes the STX/ETX name and music-data parsing hard to read and review. The wanted outcome is cleaner expressions with exactly the same parsing behaviour, matching cleanup elsewhere in the codebase.

In HDLAudio, each byte of getDatas.addBytes is masked with & 0xff and then wrapped in an explicit (int) cast, often with an extra pair of parentheses. In Java, masking a byte with an int literal already promotes it to an int in the range 0–255. So the cast does nothing, and the comparisons against 0x2C, 0x02 and 0x03 behave identically without it. The values added to intAllData, intMusicData and intName are still autoboxed to Integer either way, so the list contents don't change. Dropping the casts is purely a readability fix. I'm keeping the masks because they are what turns negative bytes into unsigned values.

The same kind of redundancy is being cleaned in HDLDeviceManager, where there are (int) casts on masked values and a byte cast re-masked with 0xff, and in MCUCrc, around a checksum cast. Those edits go together with this one, and I only want to touch expressions where the cast is provably a no-op. A test should feed a packet containing high bytes (≥0x80), 0x2C separators and an STX…ETX name block. It should assert that intAllData, intMusicData and the parsed name pairs come out unchanged, including the last byte before 0x03 being dropped.